The pixel size of one grid division is written as the number 25 in several separate places. The screen drawing and the voltage and time scale calculations each keep their own copy. If the grid size changes in one place, the traces stop lining up with the grid. One shared value should drive all of them.

Right now the drawing routine declares its own local pas=25 and uses it to size the white screen (10*pas by 8*pas) and probably the graticule. Meanwhile choix_calV computes calV as 25/calU[rgU] and choix_calT computes Tec as T*25/calT[rgT], both with a hard-coded 25. The numbers agree today only by coincidence. Anyone who edits the local pas would get a grid that no longer matches the pixel-per-volt and pixel-per-period scales.

I'll drop the local declaration and have all three sites use the class-level pas. I still need to confirm that this field exists and holds 25, so that behaviour is unchanged and the comments stay accurate ("A division is 25 px, so 2 V/div gives 12.5 px/V", and f=100 with calT=1 giving Tec=250 px). I'm keeping the floating-point division and the (int) cast exactly as they are, so rounding does not change. A check should confirm that calV is still 12.5 for the 2 V/div range and Tec is still 250 for f=100.